The settings screens still go through getter calls to reach stored preferences and the repository. Meanwhile the base activity and data access are being reworked so these screens can be driven end to end in Robolectric tests. Settings screens should read and write their switches and choices through that shared access. Toggling the verb-list pop-up and learning-suggestion switches must keep saving exactly as before.

In ConfigActivity, each switch is first set from getPreferences(): showVerbsListPopUp and isSuggestionsShown. Only then is a listener attached that writes the new checked state back through the same getter, so restoring the saved value doesn't re-save it. The sibling screens TranslationsConfigActivity and DragDropConfigActivity follow the same pattern. I'm moving them all onto the `preferences` (and `repository`) properties from BaseActivity, so the getter calls here go too. I could keep the getters as thin wrappers, but then every screen would still have two ways to reach the same store.

The behaviour must stay identical: restore first, then attach the listener, and leave the navigation-only rows alone. Whether `preferences` returns the same instance on each access still needs a look in BaseActivity. The settings tests opened from the drawer should pin this down. Flipping each switch should persist, reopening should show the stored state, and opening the screen alone should write nothing.